The time-interval helper in CursorColumns has a name that reads ambiguously at call sites, such as the maintenance task's database-cleanup gate. It should get a clearer name, and every caller should keep compiling with exactly the same behavior.

MaintenanceTask gates DatabaseCleanup(...).runCleanup() on the negation of CursorColumns.isIntervalElapsed. It passes the stored KEY_LAST_AUTO_CLEANUP_DB_TIME, which defaults to 0 when the key is missing, together with DatabaseCleanup.DB_CLEANUP_THRESHOLD_TIME_SPAN. The helper is being renamed to isExpired in CursorColumns, so this call site has to follow. This is a pure rename. I keep the negation, the arguments and the default of 0 exactly as they are, so cleanup runs under the same condition as before. The surrounding comment still describes that condition, and it reads oddly enough to deserve a separate look rather than a silent flip here.

Other callers of the old name probably exist elsewhere, and each one needs the same update. A search for isIntervalElapsed should come back empty afterwards. A test should pin that runCleanup is or is not invoked for a missing key and for a recent timestamp, and that the result matches the behavior before the rename.